The adapters that open the track menu cast the track to Parcelable before attaching it to the intent. This adds a needless cast and an import used only by it, which clutters the code and draws lint warnings. Remove the redundant casts and keep behaviour the same.

In FavoriteAdapter, tapping the menu item builds an Intent for MenuActivitymain_marwella. It passes the Track through putExtra("EXTRA_TRACK", (Parcelable) track), along with EXTRA_IS_FAVORITE set to true and the playlist name. The cast only makes sense if Track already implements Parcelable. In that case the compiler picks the Parcelable overload of putExtra on its own, so the cast is redundant. The android.os.Parcelable import exists only for that cast. I still need to confirm that Track implements Parcelable and not also Serializable. If it implemented both, the call would be ambiguous without the cast.

VideoAdapter and LastViewAdapter have the same pattern, so I'll clean them up in the same pass. DragListAdapter has a similar (String) cast on dragModels.remove(from), which is redundant if the list is typed as String. Runtime behaviour doesn't change. A quick check that the menu activity still receives and reads EXTRA_TRACK from each adapter is enough.